The grid cell model code is full of explicit downcasts on values taken out of collections and accessors: cells from a list cast to FormattedGridCell, labels cast to FormattedGridObjectLabel, bounds cast to CellBounds, children and fields cast to IFormattedObject. These casts are noise from before the containers were typed. They hide what each collection holds and make the layout code harder to read. The same cleanup is going on in related formatted-object classes. The wanted outcome is code that relies on typed collections and accessors, with no change at all to how grids are laid out or rendered.

Across the grid model, many reads from a list or accessor are wrapped in a cast. Building column and row labels, the code takes the top-left cell with a cast to FormattedGridCell. Working out the row label count, it casts the first column label to FormattedGridObjectLabel before calling getStartColumn. Bounds lookups cast rows.get(r) and cols.get(c) to CellBounds. When the code sums the widths of spanned columns and the heights of spanned rows, it casts each lookup inline. Label children and cell fields are cast to IFormattedObject, and getEntry casts from m_vpEntries to CellFieldEntry.

These casts are left over from raw collections. Where the declared element types or return types are now generic, such as List<FormattedGridCell> or a typed getChild or getNthField, each cast is redundant. It adds visual weight and would quietly hide a type mismatch behind a runtime ClassCastException rather than a compile error. The related change in FormattedCrossTabObject, where getNthSummaryLabel drops its cast on summaryLabels.get(index), shows that the supporting fields are being typed in the same sweep.

I will remove each cast and let the declared types carry the information. The other way would be to keep the casts and just suppress warnings, but that leaves the reader guessing what each list holds. Dropping only the casts and touching nothing else keeps this a pure refactor. No control flow, index arithmetic or condition changes. The size checks before cells.get(0), the loops over fc.getColumnSpan() and fc.getRowSpan(), and the getChildCount() > 0 guard all stay exactly as they are.

The part that needs care is making sure each source really has the precise type now. If cells, sortedCells, vpLabel, columnLabels, rows, cols and m_vpEntries are not all declared with the right type parameters, removing the cast will not compile. The same holds if getChild and getNthField do not return IFormattedObject or a subtype. Those declarations probably sit partly in this file and partly in the formatted-object classes changing alongside it, so I still need to check them. If a list is typed to a supertype, the cast would still be needed and should stay. The ones I am changing should all be exact matches.

Nothing should change at runtime. Generic erasure means the compiler inserts equivalent checkcasts wherever a typed list element is assigned, so behaviour, exceptions and ordering are identical. The one subtle area is the inline expressions such as cols.get(c+col).getSize().cx, where removing parentheses could change precedence. Here the method chain binds the same way it did with the cast applied first, so the result is the same.

For tests, existing rendering tests over grids and crosstabs should pass unchanged. Useful checks cover column and row label placement with indentation on and off, multi-span cells whose entry width and height come from summed CellBounds, and labels with and without children. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main thing to confirm.